Calling GetTaskByID or ChangeEndTime with an id that matches no recording task currently throws an exception back to the script. Instead, GetTaskByID should return "{}" and ChangeEndTime should return -4, so pages can handle a missing task without failing.

Right now `findTaskById` filters the service's task stream by `getId() == taskId`. When nothing matches, it throws `NoSuchElementException`, and the doc comment describes that as intended. So an unknown id never reaches the empty-result paths that GetTaskByID and ChangeEndTime are supposed to have. I want "no match" to mean an empty Optional. Returning null from inside the `map` lambda should give that without changing how the method is shaped. This probably assumes this Optional's `map` treats null as empty, and I need to confirm that. I'll also check that the two callers really map empty to "{}" and -4. Both the comment and the now-unused import have to be updated.

I'm keeping the duplicate-id case as a throw. More than one task with the same id is a different situation from a missing task, and an empty result would hide it. A test should cover three cases. An unknown id gives "{}" from GetTaskByID and -4 from ChangeEndTime. A single match still returns the task. Two tasks sharing an id still throw.